The auto-start VPN coroutine, like the other coroutine bodies in the app, is built on an unclear base class and interface, with single-letter methods named a, j and m. That makes it hard to read and to tie to the standard Kotlin coroutine contract. It should build on the usual suspend-lambda base and function interface, with the standard method names, and behave as it does today.

AutoStartVpnAction currently extends N1.i_2 and implements U1.e_2. Its method a(continuation, obj) builds a fresh copy bound to the continuation. Its method j(scope, continuation) calls a on this instance to build a new copy and runs m on that copy with Unit.INSTANCE. Its method m holds the body: it throws on a failed result, then checks the autoStart value before trying to start. These names hide the fact that this is the standard create/invoke/invokeSuspend shape of a Kotlin suspend lambda. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so the overrides become create, invoke and invokeSuspend. Note that create takes the value first and the continuation second, the reverse of a's order, so the call inside invoke has to swap its arguments.

HostLookupAction, TcpPingAction, RefreshCoroutine, MeasureDelay and RefreshStateCoroutine get the same rework. Some of them already implement Function2 and only need the base class and method names changed. I keep this class's odd shape as it is: invoke discards the result of invokeSuspend and always returns Unit.INSTANCE, unlike the others, which return the body's result. The body, including the check that stops a second auto-start, stays the same. A test should confirm three things. Invoking with a scope and a continuation runs the body on a fresh copy built from the same context, autoStart, connectionState and serviceProvider. The result is Unit. A failed result passed in is rethrown. Any remaining callers of a, j or m probably still need a look.